Adding a time point has two faults. First, when the user gives the end time as "null" or "NULL", the task still gets an end time stored, because the check never matches. Second, when several days of the week are chosen, the stored days are the display labels rather than the real enum values. Both should be stored correctly so scheduling works.

Right now the code compares endTime against "null" and "NULL". Its own comment says that can never match, because " 23:59:59" has already been appended to the end time by the time it gets here. So a "no end" input ends up as the literal "null 23:59:59" and gets passed to setEndtime. The smallest fix that matches the real shape of the string is to compare against "null 23:59:59" and "NULL 23:59:59". I'm not moving the suffixing, since I haven't checked what else depends on it. Other spellings like "Null" still won't match, same as before.

For DAYINWEEK with "&", dayArrays is built by splitting getShowValue(), which gives display labels. I'll keep that split, then read the enum id by parsing the extType of the command's DAYINWEEK input parameter. Each label gets mapped through ImplClisInfoService.getEnumItem("LOCAL_MOI", id, label).getValue(). parseInt will throw if extType isn't numeric, and an unknown label probably gives back null. Those cases still need a look. The single-day branch is left as it is. A test should cover a "null" end time giving no end time, and a multi-day selection giving enum values instead of labels.